The checkout Robolectric test for online card payment is unreliable. It waits for the "Картой онлайн" row to be bound before picking it, and it tries to pick a row that may be off screen in the payment sheet. After the payment page returns to the failure URL, it also drives the cart activity through a fake pause, stop, start and resume to check for an "online payment unavailable" dialog. That part depends on lifecycle plumbing the test cannot reproduce faithfully. The test should only prove that online payment opens the page and that the order stays unpaid, with status "created".

The test d12 opens checkout, opens the payment sheet and picks "Картой онлайн". It applies the choice, follows the order to the payment WebView, and feeds the order's failureUrl to shouldOverrideUrlLoading. Then it waits for the page activity to finish. It calls callActivityOnPause, Stop, Start and Resume through InstrumentationRegistry on the cart activity, whose reference it kept right after opening checkout. It assigns app.current back to the cart and waits for the text "Оплата онлайн недоступна". Only then does it assert that placed.status is "created".

The hand-driven lifecycle is the fragile part. It replays a return to the foreground that no real activity controller performs, so whether the dialog shows depends on how those calls line up with the fragment state. The behaviour that matters, that billing leaves the order unpaid through the failure URL, is already covered by the final assertion. So I cut the test at the page finishing and keep the status check. I drop the cart variable, the lifecycle calls and the InstrumentationRegistry import. I also rename the test so it says what it still proves: the page opens and the order is left unpaid by the failure URL. The dialog after returning would need a test that drives the lifecycle through a proper controller, and I leave that for a separate look.

The helpers have their own problem. openPayments waits until the texts under the PaymentFragment view contain "Картой онлайн". That only works if that row is already bound, and in a RecyclerView sized to the sheet it may not be. I will instead wait until the adapter of R.id.recyclerView reports more than one item. That shows the list has loaded beyond its first entry without depending on what is on screen.

choose then has to reach the row. Today it walks the PaymentChooseView children once and clicks the first one whose titleView matches. I will check isShown as well, so a recycled or hidden view is never clicked. If no visible match turns up, I scroll the recycler by 60 pixels and let the main looper idle in 100 ms steps three times so layout and binding settle. I retry up to 10 times before throwing the same AssertionError that lists the sheet texts. Retries are bounded so a missing title still fails clearly rather than looping. Duration has to be imported if the file doesn't have it yet, so that needs a check.

What the test should pin down: choosing online card payment and applying it leads to the payment page. Loading the failure URL makes that page finish. The placed order stays at status "created". The choose helper should keep working for titles that start below the fold, and other tests that use it should behave the same when the row is already visible.